The base activity that our screens extend has renamed the property that exposes each screen's view binding. The add-terminal-service-charge screen still uses the old name, so the module no longer builds. The screen should compile against the current base class and behave exactly as before. The product picker, the market-policy picker and the save button should keep their one-second tap throttling and their checks. The policy detail and request parameters should still reach the layout. Nothing the user sees should change. The screen simply needs to keep up with the base class.

This activity reaches its views through `bindingView`. That includes tapping `tvProduct` to open the product list, tapping `tvMarket` (which shows a toast if no `productCode` has been chosen), and the `btnSaveFee` click that runs `checkInputValue` before calling `addTerminalServiceFeeSettings`. It also uses `bindingView` to set the selected labels, and to push `productMarketPolicyDetail` and `addTerminalServiceFeeParam` into the layout as data-binding variables. The base activity now calls that binding property `binding`, so every one of these references has to follow. The same rename is going through the sibling activities, such as the terminal SN fee, unactivated filter and agency result screens.

I could add a `bindingView` alias in the base class so that subclasses keep compiling. I would rather not. That would leave two names for the same object, and this kind of mechanical rename is easy to do in full now. Every reference here is a plain property read or a setter call on the generated binding, so swapping the receiver name changes nothing else. The view ids and binding variable names belong to the layout, not the base class, so they stay as they are.

The edge cases are the ones already in the code, and they must come through untouched. A product tap does nothing while `productTypeList` is empty. A market tap without a product shows the "请先选择产品线" toast and returns early. A null policy detail is ignored, so the earlier ranges stay in place. `requestParams` is only created in `initUserInfo`, so picking a product before user info arrives would still be a problem. I am not changing that ordering here. I am only touching the receiver name. This activity has no title-bar references, but other screens use the base title binding, and those need their own update where the ids changed. The rest of the module, and any other subclass of this base activity, probably still needs a pass for leftover `bindingView` uses.

Checking this is mostly a matter of a clean build. Beyond that, a quick UI check should confirm four things. The product and market taps fill in `tvProduct` and `tvMarket`. The policy detail still drives the fee and coupon ranges shown in the layout. A rapid double tap on save still submits only once. The save button still posts the request only after `checkInputValue` passes.